The add-note search bar has fallen out of step with the rest of the add-note screen. Its card content and its search-history click handlers still use the old helpers. Meanwhile the screen and its view model now work differently: the fragment sets the mode and history state directly, and history lists are handed over as mutable lists. The search bar should use the same content and action pieces as the rest of the screen. Clearing all history, picking a past search, and removing a single entry must keep working for both the podcast and YouTube history modes.

Right now `AddNoteSearchBarLambda` draws its card by calling `AddNoteSearchBarCardContent(addNoteMode, text, dirty, fragment)`. It wires the history rows to three handlers. `ClearAllClick(fragment, addNoteMode)` sits on the underlined clear-all text. `SearchHistoryItemClick(fragment, item)` sits on each entry's label. `SearchHistoryRemoveClick(fragment, addNoteMode, index)` sits on the small clear icon. The history block only appears when `addNoteMode` is `PODCAST_SEARCH_HISTORY` or `YOUTUBE_SEARCH_HISTORY`.

The screen around it is being reshaped. The fragment now writes `viewModel.addNoteMode.value` and `viewModel.podcastSearchHistoryFlow.value` directly instead of going through setter calls. It also passes `setSearchHistoryFlow` mutable copies of the stored histories. This search bar should speak the same vocabulary. The clear-all text gets `ClearAllSearchHistoryAction`, the entry label gets `SetSearchTextAction`, and the row icon gets `ClearSearchHistoryAction`. Each takes the same arguments as before, including the row `index` for single removal. For the card body I construct `AddNoteSearchBarContent(addNoteMode, text, fragment)` and invoke it. That matches how this file is already built around a callable class, rather than keeping a separate composable with its own signature.

The new content no longer takes `dirty`. It probably gets whatever it needs about edit state some other way, and I still need to confirm that. If it doesn't, the card may stop redrawing when only that value changes. The comment above the call still says the card receives mode, text and dirty, so it is stale and I'll correct it. I also have to check that the three action classes and the content class exist with exactly these constructor parameters. Other call sites of the old names need to move too, or the build breaks.

Tests should pin down the user-visible behaviour in both history modes. Clear-all should empty the history for the active mode only. Tapping an entry should put that text into the search field. Tapping the icon should remove exactly the entry at that index, including the first and last rows. The history section should stay hidden in the non-history modes.